The suggestion test in TasksSuggestionTest repeats, nearly line for line, the accept-then-reject walkthrough that the punishments test also performs. Only the tab, the table and the titles differ. Both tests should share one routine so the scenario is kept in a single place and cannot drift.

Right now, after switching to the active user, the test opens "Tasks" and waits for "Suggestions (2)". It taps "Cook dinner", chooses Accept from the menu, waits for that task to be archived and the "Cook dinner" template to be owned by the active user, and checks the accept message. It then waits for "Suggestions (1)", rejects "Iron the shirts", waits for that row to be archived and its message, and checks that the title is gone. The punishments test does the same against "punishment" and "punishment_template". The difference is only in naming, so I'll move the sequence into a shared ComposeTestRule extension. It will take the tab label, the table name, the two JSON rows and the active user's id.

The helper reads the titles from the rows' "title" fields instead of using literals, so those fields probably need to hold "Cook dinner" and "Iron the shirts". I'd check that. It builds the template table and message keys from the table name: msg_task_draft_accept_subject and msg_task_draft_reject_subject keep their current names. The menu tap already comes from the shared compose.menu, not PeopleTest's private copy, so PeopleTest does not have to change for this. The test's assertions stay the same, and only their location changes.